Songs saved by older installs can still have section denominators the app no longer offers, such as 16 or 5. Startup should convert these once, mapping anything above 8 to 8 and 3, 5 or 7 to 4, the same way the metronome's last-used denominator is already converted. Today those stored sections are never touched. The denominator migration also seems to run again on every launch instead of once. After this work, old sections should be fixed on the first start, and a value written after the migration should be left alone on later starts.

In SplashScreenActivity, checkAndConvertDenominatorsIfNeeded only calls convertCurrentDenominatorInMetronomeConfigIfNeeded. The method convertDenominatorForStoredSongSectionsIfNeeded exists, but nothing hands it the stored sections. It also has a second flaw: it compares songSection.getDenominator(), and that getter reads every unsupported denominator as 4. A section stored with 16 would look like 4 and would never become 8, and one stored with 5 would look fine and be skipped. The existing test even expects the pref denominator to become 4 again on a second launch. That points to the migration never completing, so it never marks itself done. My guess is that the "songsection_denominators_updated" flag is only set once the section conversion finishes, but that needs a look.

My plan is to run a local-datastore ParseQuery for SongSection in the background from checkAndConvertDenominatorsIfNeeded, and pass the results to the converter when there is no error. The converter will read the raw value with getInt(SongSection.DENOMINATOR) rather than the getter. I won't change getDenominator() itself, because other callers probably rely on it cleaning up bad values. If the query fails, nothing is converted, and presumably the migration can try again on a later launch.

The test needs to pin two sections as an older install would have left them, with denominators 16 and 5, and then launch. Since the query is asynchronous, the test advances the host in steps of 100 until the flag is set, at most 50 times. It then checks that the sections read 8 and 4, that the flag is true, and that the existing pref and tone assertions still hold. For the "once" half, it sets the pref to 5 and pins a new section at 16, relaunches and waits 500. Both must stay untouched, as must the "Hi-Hat" accent string. The test method has to declare ParseException because pin() throws it, and a small helper that builds and pins a section keeps the setup short.